The price shown in the sell data pack product list depends on the wrong user check. Whether a user sees the regular `price` or the `dompulPrice` should depend on whether the user is an RO mini outlet, not on the product-dompul condition in use today. RO mini users should see `price`, and everyone else should see `dompulPrice`. This applies to both the current price and the price shown struck through next to a discount.

In ProductBenefitModel, displayPrice uses the discountPrice when it parses to a positive long. A null discountPrice counts as an empty string. Otherwise it uses `price` or `dompulPrice`, and `isProductDompul()` picks which one. discountDisplayPrice is set only when a positive discount exists, and it uses the same selector to show the undiscounted figure. Otherwise it is "". The problem is that `isProductDompul()` is the wrong criterion. The price split is really about RO mini users, so I am switching both call sites to `isRoMini()` from com.base.app.Utils. I am not adding a new flag, because a helper for this role already exists there. Both branches must use the same check, or a discounted item would show a struck-through price from the other price field.

The `isProductDompul` import is then unused here and goes away. Other places that still rely on it for pricing probably need a look. A test should pin down four cases: RO mini with no discount shows `price`; non-RO mini with no discount shows `dompulPrice`; with a positive discount, displayPrice shows the discount and discountDisplayPrice follows the same role rule; and a null or zero discount leaves discountDisplayPrice as "".